The DLNA controller fragment no longer works once its resources are compiled into the app, rather than provided by a separate installed resource package. Opening it crashes: the thumbnail, the thumbnail container and the centre play button come back null, and the video title and the "stopped" state text cannot be loaded. On current Android versions, registering its receivers for the DLNA middle layer's destroy, stop-position and play-end broadcasts also fails. The fragment should open, show its title and thumbnail, and keep reacting to those broadcasts from the other app.

Today the fragment finds its views and strings by name at runtime. It calls res.getIdentifier with a name, a type ("id" or "string") and the package "com.htc.videowidget.res", then passes the result to findViewById or getString. This happens in six places: the centre button setup, the method that refreshes msVideoTitle, the branch that sets msStateDescription to the stopped-state text, and in onCreateView for the title, mImageThumbNail and mThumbNailContainer. That approach only works when a package with that name is installed and its resource table can be reached through the Resources object in hand.

The resources now live in the app's own build and have a generated R class in the com.htc.videowidget.res package. The new controller test imports it and inflates R.layout.videoview_ex directly. When getIdentifier finds no match it returns 0. findViewById(0) then returns null, so the next call on mCenterButtonView or mThumbNailContainer throws a NullPointerException, and getString(0) throws Resources.NotFoundException. I want to replace each lookup with the compile-time constant: R.id.btnCenter, R.id.dmc_video_thumbnail, R.id.thumbnail_container, R.string.view_video_label and R.string.dlna_controller_state_stopped. With constants, a missing resource becomes a build error instead of a runtime null. The lookup-by-name style also suggests another option: keep getIdentifier but pass the app's own package name. That is still fragile under resource shrinking and still hides typos until runtime, so constants are the better choice. I still need to check that the fragment's R import resolves to the com.htc.videowidget.res R class and not some other R.

The existing guards stay. The early return when widget or res is null, or when mCenterButtonView is already set, remains, and so do the null checks on res before getString. The string lookups still go through res, so only how the id is found changes. In the stopped branch the local key string no longer feeds anything. It does no harm, but I could drop it.

The second problem is in onCreate. The three receivers for "com.htc.htcdlnamiddlelayer.action.dmc_destroy_notify", "com.htc.htcdlnamiddlelayer.action.dmc_stop_position" and "com.htc.htcdlnamiddlelayer.PLAY_END" are registered without any export flag. Newer platform versions require a context-registered receiver to say whether it is exported, and they throw when it does not. These broadcasts come from the DLNA middle layer, which is a separate app, so the receivers must accept outside senders. Context.RECEIVER_EXPORTED is the right flag; RECEIVER_NOT_EXPORTED would silently cut the fragment off from the events it depends on.

I should check the project's compile SDK, because Context.RECEIVER_EXPORTED needs a recent one. If older devices must still be supported, I need to confirm that passing the flag on those versions behaves acceptably; ContextCompat.registerReceiver is the fallback if it does not. The matching unregisterReceiver calls need no change.

A test, in the Robolectric style the controller test uses, should install VideoResources and host the fragment in an Activity. It should check that onCreateView finds a non-null thumbnail view and thumbnail container, and that msVideoTitle equals the view_video_label string. It should also check that onCreate completes and that sending each of the three actions reaches the fragment's receivers. That pins down both the resource resolution and the receiver registration.